A parameter string with a malformed decimal, or a load that fails partway, should not crash the applet. A bad float or double token should leave that slot at its default and let parsing go on. The applet should then show its "Warning: wrong parameter!!!" text and keep handling mouse events.

In umbase the token parser walks the oValue array. For each Double or Float slot it takes the next token with nextToken and, if the token is not null, replaces the slot with Double.valueOf or Float.valueOf. A token that is not a number makes valueOf throw, so parsing stops for the remaining fields and the exception goes up to the caller. I will wrap each conversion in a try/catch that does nothing on failure. The slot then keeps the value it was built with, which is how a missing (null) token is already treated. The Integer and other branches probably need the same look. I keep this change to the two decimal cases.

Not throwing brings up a second problem. In umpopup, a load can read the item count and then fail on a later field, such as a level count of 0. The applet keeps that itemCount but has no items built, so a mouse move would walk entries that do not exist. I will reset itemCount to 0 in the wrong-parameter branch. The test should cover "0|3|…" and also "2|0|…", which has two items and then a failing level count. For both it should send a mouse move, check that m_imgApplet is null, and check that the yellow warning appears on the first line.